The banner `show` code in the ironSource plugin is hard to read and carries dead weight. Layout parameters use bare numbers for width, height and gravity, so a comment has to explain that 48 means top and 80 means bottom. There is also a `getRootView()` call whose result is thrown away, and a redundant cast on the content-view lookup. The code should be self-explanatory and free of no-op statements, with banner placement behaving exactly as it does now.

Right now `run()` looks up `android.R.id.content` and casts it to `FrameLayout`. It then calls `appRootView.getRootView()` and ignores the return value. After that it builds `FrameLayout.LayoutParams` from the raw values -1, -2 and either 48 or 80, depending on whether `position` equals "top". Nothing is broken, but a reader has to decode those numbers: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 48 and 80 are the top and bottom gravity values.

I'll replace the numbers with `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.TOP` and `Gravity.BOTTOM`, which needs two new imports. These constants have the same values, so the top/bottom choice does not change, and a null or unknown position still falls back to bottom. The comment can then shrink to a plain statement of intent. I'll delete the stray `getRootView()` call, since it has no side effect that matters here.

I'll also drop the explicit cast. This relies on the generic `findViewById` signature, which infers the type from the assignment. That probably needs a compile SDK new enough to have it, so I should check the build settings. The banner-hide path elsewhere in the plugin does the same lookup with a cast, so I'll remove that one too for consistency.

There is no behaviour change to test. The check is that the project compiles, and that a top and a default banner still land at the top and bottom of the content view.